When the user-profile data broadcast arrives before one of the profile pages (for example the badges page) has created its view, the page is left in the wrong state. The broadcast still hands the data to the page's callback, so each page has to cope with views that do not exist yet, and the data does not reliably appear once the view is built. The data should be kept and shown as soon as the page's view exists, such as the empty state when there are no badges.

Today the receiver in BaseUserProfileFragment handles "EVENT_UP_DATA" in one way. It logs a warning when the fragment is not added or its activity is destroyed. It stores userProfile and userEngagements from the extras and calls onUserProfileDataReady in every case. The comment there admits that subclasses must cope with missing views or context. A fragment can be added while its view is still null, so the callback runs against no views, and nothing replays the data later. onViewStateRestored only calls onUserProfileDataReady when savedInstanceState is non-null. On a first creation, data that arrived early is stored but never delivered.

I could make every subclass null-check its views and redo the work itself. That spreads the same fix across BadgesFragment and the others. Instead I treat "no view" as a base-class state. The receiver checks getView() == null alongside the existing isAdded and destroyed-activity checks, still stores the data, and skips the callback in that case. In onViewStateRestored, when there is no saved state but userProfile or userEngagements is already set, I call onUserProfileDataReady, because the views exist by then. When the view is already up, a live broadcast still calls the callback directly. The saved-state path stays as it is. The warning log now also fires in the no-view case, which seems acceptable.

The test pins the timing. It builds a FragmentActivity only through create and adds a BadgesFragment with commitNow. It sends a broadcast carrying a UserProfile with an empty badges list and idles the main looper. Then it starts the activity and asserts that R.id.empty_view is VISIBLE. If the data is stored but not replayed, that view does not reach the empty state.